The permission dialog fragments each import helpers from scattered places. The dp-to-pixel conversion comes from app.util in this file, from extensions in some of its siblings, and one dialog uses a separate corner-size helper. The analytics pair emitter comes from app.liveness. I want all of these dialogs on one shared set of helpers, so there is a single source for dimension conversion and analytics emission.

Right now VrPermissionDialogFragment imports emitPair from app.liveness and dpToPx from app.util, and it wires the "I understand" button to a PermissionDialogClickListener. The sibling dialogs pull dpToPx from extensions, and ShebaCheckingDialogFragment has its own cornerSize. ArPermissionDialogFragment calls emitPair through DrmProviderFactory. I'm standardising on dimens.dpToPx and on emitPair from app.util.AppHelpers. The shared dpToPx evidently returns an integer pixel value, not a Float, because every setAllCornerSizes call needs an explicit .toFloat(). I'm choosing that over adding a Float overload, which would create yet another variant. I also see a slight precision loss, since 24dp may round to a whole pixel, but for a corner radius that is fine.

The button listener becomes DispatchingClickListener, and I keep the same (this, 10) arguments. Before relying on it, I still need to check that it dispatches code 10 the way the old permission listener did. The Ar dialog also switches from userSettings.prefs to settingsPrefs, so the "liveNessActivity" read has to land on the same store. The other dialogs, and any remaining users of the old helpers, need the same import moves. A test should pin that the corner radius equals 24dp in pixels, and that tapping the button still triggers the code-10 action.